The sign-up selection screen is very hard to read and maintain. Its button wiring, the Facebook-to-cloud login call and the cleanup after a failed login all go through short, meaningless names such as `a_2.ca`, `.i(...)`, `rx.c.b_2`, `c_2`, `g_2` and `ab`. From the code alone, nobody can tell what a call does or which library it belongs to.

The screen should use the libraries' readable public names instead, and it should behave exactly as it does today. That makes the login flow reviewable and keeps it consistent with the other account screens that are getting the same cleanup.

Today this activity wires three buttons: Facebook sign-up, email sign-up and the X close button. Each goes through `com.b.a.b.a_2.ca(view)`, then `.i(1, TimeUnit.SECONDS)`, then `.a(new rx.c.b_2<Void>() {...})`. From their shape, these are a click observable, a one-second first-event throttle and a subscribe with a single-argument action. `loginWithFacebook` gets a connector with `g_2.a(c_2.a_2.SOCIALNETWORK_CONNECTOR)`. It puts the provider and the access token into a Bundle and calls `socialLogin.b(null, bundle, callback)`. The callback overrides `a(provider, invokedObj, exception)`. When the exception is non-null, it logs out of Facebook and runs `KiiRepository.INSTANCE.deleteUser(invokedObj)` through `.c(Schedulers.io())`, `.b(rx.a.b.a_2.abk())` and `.b(new j<Void>())`.

The problem is not behaviour but legibility. The same letter carries different meanings. Two consecutive `.b(...)` calls on the delete chain do entirely different things: one picks the thread results are delivered on, the other attaches the subscriber. The cloud user type `ab` and the connector type `c_2` say nothing about what they hold. Anyone touching the error path has to guess which overload is which.

I'll rename in place to the real public APIs. That means RxBinding's `RxView.clicks`, RxJava's `throttleFirst`, `subscribe`, `Action1`, `Subscriber`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and the cloud SDK's `User`, `SocialLogin`, `SocialLogin.SocialProvider`, `AppConfig.socialConnect`, `link` and `CallbackAdapter.onError`. I could wrap the odd names in small local helpers instead, but that adds a second layer of indirection and leaves the unclear imports in place. I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` references inline, as the other account screens do. That keeps the change a pure rename rather than a restructuring of imports.

Each rename has to keep the exact semantics. The throttle stays at 1 second. The delete work still subscribes on `Schedulers.io()` and observes on the main thread. The callback must truly override the adapter's error method. Keeping `@Override` on `onError` turns a wrong name or signature into a compile error instead of a silently dead callback. The super call must stay first so the adapter's default handling still runs.

The provider constant needs a look. It used to come from a different path, `com.brivelor.cloud.c.g.a.a_2.a_3.FACEBOOK`, than the connector enum `c_2.a_2`. It will now be `SocialLogin.SocialProvider.FACEBOOK`. I need to confirm that this is the same Parcelable value the SDK reads back from the "provider" key, or the cloud login will probably fail. The "accessToken" key stays unchanged.

The same mapping is being applied in `LoginActivity`, `SignUpActivity` and `AddGroupMemberActivity`, so the names have to match across those screens. The project must still compile against the library versions actually on the classpath, whatever other files are touched. To check it, I want a build, then these behaviours on a device. A fast double tap on each button triggers only one action within a second. The email button still opens `SignUpActivity`. A forced cloud login failure still logs Facebook out and runs `deleteUser` off the main thread, with the result delivered on it. A successful Facebook login still reaches the same next screen as before.